Several composable layouts store the result of `getCurrentCompositionLocalMap()` in a local typed as `Provider2`. The composer call returns a `CompositionLocalMap`, so that declared type is wrong. These locals should carry the correct type, so the code states what it actually holds and compiles cleanly against the Compose runtime API.

In the card body row lambda, `ContentRowLambda` reads the composer's current composition local map right after computing the composite key hash. It puts the result in a variable typed `Provider2`, a name whose meaning is unclear. The value comes from `composer.getCurrentCompositionLocalMap()`, whose natural return type is `androidx.compose.runtime.CompositionLocalMap`. Declaring it as anything else is either a compile error or a misleading type. I want the local to say what it holds, so whatever later consumes it gets the right type.

The fix is to import `CompositionLocalMap` and retype the local. I won't add a cast or keep `Provider2` around, because that would hide the mismatch. The same pattern appears in the translit dropdown, the vertical fade content, the keyboard bar and button composables, and the spinner row, so they all need the same edit. Behaviour should not change. A compile check plus existing UI rendering of the card row is enough to confirm it.